Ball colours on the board are stored in each path node under the name "limit". The name suggests a pathfinding bound, but every use of it, including drawing, line detection, bombs, saving and the path animation, treats it as the ball's colour index, with 99 meaning an empty cell. Anyone reading the line-checking or save code has to work out this mapping for themselves. Please give the value a name that says it is a colour, everywhere it is read or written. Game behaviour, save data and the meaning of the empty value must not change.

Each PathNode carries an int field called limit, which starts at defaultLimit (99). When a node stops being a wall through setWall(false), or when reset() runs on an open node, the field returns to that default. A wall node keeps its value through reset(). In GameScreen the value is the ball's colour. Loading a savegame writes the stored byte into it with setLimit, or 99 for an empty cell. Saving reads it back with getLimit. Painting uses it to index palettes, and a value of colorCount - 1 counts as a bomb. The eight count functions compare it with the colour being checked, and they also accept the bomb colour. Each remove function passes it to onBombRemoved. Ball placement sets it from nextColors. PathAnimator reads it from the selected cell before the move and copies it onto every node along the path.

The code itself is correct. The problem is the name. Nothing in these lines uses limit as a limit. The pathfinding relies on cost and distance, and this field only stores a colour. The mismatch makes the line checks hard to read. A condition such as "getLimit() == w || getLimit() == colorCount - 1" only makes sense once the reader knows that "limit" means colour.

I will rename the field to color, the accessors to getColor and setColor, and the default constant to noColor. I will also update the comment in reset() so that it says colour. I considered adding getColor and setColor as aliases and leaving the old pair in place. I rejected that because two names for one value would make the code harder to read, not easier. Because this is a straight rename, I will leave the literal 99 in GameScreen's load and save code as it is. Replacing it with the constant would be a separate cleanup.

Every caller has to move in the same step, or the build breaks. In GameScreen that means the load loop, the save loop, painting, ball placement, the eight remove functions and the eight count functions. In PathAnimator it means the read of the moving piece's colour, the per-node copy, the final cell and the checkLines call. I still need to search the rest of the project for any other reference to getLimit, setLimit or defaultLimit. The compiler will catch any that remain, so I do not have to rely on the search alone.

The values themselves do not change. The empty marker stays 99, and the bomb stays at colorCount - 1. The savegame array holds the same numbers in the same order, so existing saves should still load. One point deserves care: setWall(false) and an open-node reset() must still restore the default. If the renamed assignment were dropped from either place, emptied cells would keep a stale colour. The next ball placed there always overwrites it, but the save path also checks isWall before it reads the colour.

A test should check three things. First, a board saved and then loaded gives back the same colour and wall state in every cell. Second, a line made of one colour plus a bomb is counted and cleared as it is today. Third, after a path animation, the destination cell holds the moving piece's colour and the source cell is open again with the no-colour value.